The tween callback plumbing for the tracing scene uses unclear parameter names. Examples are `i`, `callback` and `sc`, even though the values are an event type, the tween that fired, and the scene. Rename them to say what they hold, so the dispatch is easier to read and maintain, with no change in behaviour.

Right now `TracingSceneListener.onEvent(int i, BaseTween<?> callback)` switches on `action` and passes `i` and `callback` straight to one of the static helpers on `TracingScene`. Action 0 goes home, 1 goes next, 2 plays the out sound, and anything else starts the scene. The names mislead. `callback` is really the tween that raised the event, not a callback, and `i` is the event type that `playOutSoundOnTween` compares with `TweenCallback.COMPLETE`. The helpers on the Kotlin side already call these `type` and `source`, so I rename the listener's parameters to match.

In the same spirit I rename the helpers' `sc` parameter to `scene`, which matches the listener's own `scene` field. This is purely a rename. The switch cases, the default fallthrough to `startOnTween`, the comment, and the helper bodies all keep their logic. Since Java calls the `@JvmStatic` methods positionally, renaming Kotlin parameters can't break these call sites. Named-argument callers elsewhere in Kotlin, if any exist, still need a check. No new test is needed beyond the existing behaviour staying the same.